The registries of live game objects, Bubble.instances and Arrow.arrows, are raw Vectors. Every caller in the game code, billing callbacks and tests must cast each element back to its type. This is noisy, and a wrong type would only fail at runtime. The lists should carry their element type so the casts go away.

Bubble.instances and Arrow.arrows are declared as plain Vector. Every read, such as get(i) in Arrow.checkCollision, the tap loop in GameLayer, the level bump in BombMachineBuyListener and BombMachinePayCallback, BoardWatcher's active scan, and the test helpers, wraps the element in a (Bubble) cast. For-each loops have to iterate Object and cast inside the body. I'm parameterising the declarations as Vector<Bubble> and Vector<Arrow>. I keep Vector, not switching to a List type, so the synchronized behaviour and every existing call stay as they are. Once that's done, the casts at every use site can go and the loops can iterate Bubble directly.

Other callers that cast elements will still compile, so I need to look for any that remain. The tests don't change in behaviour. In BillingTest, the unpaid tap still leaves the first bubble active and the bomb label at "0". After a paid tap every bubble is inactive, and after run(6) the victory message appears. Those assertions stay as the check.